When a video's direct stream copy fails, the app is supposed to fall back to re-encoding the video as H.264 and then finishing the mux with the re-encoded file. Today the media helper has no way to transcode video or extract from it. A comment there says this needs a library that cannot be obtained, so the fallback path has nothing to call, and any video that cannot be copied directly cannot be exported. The helper should offer video transcoding and frame extraction as suspendable operations, so the H.264 fallback can run.

Right now `MediaTools` only exposes the audio side. `encodeMp3` builds an ffmpeg argument list that reads raw 16-bit stereo PCM from stdin, wraps a `FfmpegProcessJob` together with a `PcmStreamWriter`, and hands it to `t5.v_2.G` on the `A5.d_2.m` dispatcher with the caller's continuation. The class comment states that `transcodeVideo` and `extractFrame` are absent because they depend on media3-transformer. Meanwhile the fallback in `AudioContextHolder` calls `extractFrame(uri, fallbackOutput, CodecUtils.atLeastZero(durationUs), ProgressMapper(0, progress))` after a `VideoCopyException`, so that branch cannot work until the method exists.

I'll add both operations in the same shape as `encodeMp3`, rather than routing video through the ffmpeg argument path. Each one creates its coroutine job object and passes it to `t5.v_2.G` with the continuation. `transcodeVideo` passes the source and secondary URIs, the flag, the level, the output file and the progress mapper into an `AudioExtractCoroutine` on `A5.d_2.m`. `extractFrame` runs an `ExtractFrameJob` on `y5.m_2.a.$w`. It returns the suspension marker unchanged when the job suspends, and otherwise returns the unit value `R4.o_2.a`, because the caller treats it as a Unit-returning suspend call. The outdated half of the class comment goes, and the media3 adapter note stays.

Other pieces have to move along with this. The caller now builds `MediaTools(this.appContext, 0)`, so the constructor signature probably needs a look. The track type becomes `VideoTrack`, and the re-encoded output is probed through `VideoTrackProbe`. A test should pin down that `extractFrame` returns `COROUTINE_SUSPENDED` untouched when the job suspends and returns unit otherwise. It should also check that a position clamped to zero is accepted, and that the fallback writes its output to the given file before the final transcode runs.